PreviewUtils registers its orientation subscription through an unclear `b` method on CompositeDisposable rather than the standard RxJava 3 `add`. Its public properties are also exposed to Java callers only through getters and setters. It should use the normal `add` call and expose its state as plain Java fields, matching the neighbouring camera classes.

Right now PreviewUtils takes a Capture, a DeviceOrientationManager and a CompositeDisposable. In `init` it subscribes to `deviceOrientationManager.rotationValue` and hands the disposable to `compositeDisposable.b(...)`, a name whose meaning is unclear. The RxJava 3 CompositeDisposable has `add` for exactly this, so I'll call `add` and the subscription is still tracked and cleared along with the rest. The same swap is being made in CameraManager and VideoViewManager, and it makes sense to do all three together.

The other need is Java access. `capture`, `textureView`, `orientation`, `surfaceWidth` and `surfaceHeight` compile to properties with accessors, so Java code that reads them as fields won't compile. Marking them `@JvmField` fixes that without changing the constructor or the Kotlin-side types, and it matches what CameraManager and VideoViewManager are doing. Java callers will probably need a look to make sure they use field access now. A test should check that an orientation emission still reaches the preview, and that disposing the composite stops further updates.